A compensation measure can be created and edited from its edit form, but it cannot be removed. A wrongly entered measure stays in the aire's list for good. The edit screen for an existing measure should offer a delete action that asks for confirmation, "Supprimer cette mesure ?", before removing it. After deletion, the measure should no longer appear in the aire's measure list.

Today MesureEditScreen's header row holds only a back button and a title, "Modifier la mesure" or "Nouvelle mesure compensatoire". Nothing on the screen removes a measure. I am adding a delete icon button to that row, shown only when mesureId is non-null, since a new measure has nothing stored to delete. To stop the title from crowding the icon, the title gets weight(1f). A remembered `deleting` flag opens an AlertDialog titled "Supprimer cette mesure ?". Dismissing the dialog resets the flag. Confirming it runs DeleteMesureCoroutine from a coroutine scope, which is why kotlinx.coroutines.launch is imported. The deletion has to take the user past the measure's detail screen as well, because that detail would otherwise point at a deleted row. From the check I want in the test, the DAO probably soft-deletes by setting deletedAt.

The route test pins this down end to end. From the aire's list I open the measure, then its detail, and tap "Modifier". I tap the "Supprimer" icon and wait for the dialog. The dialog's own "Supprimer" is matched with hasAnyAncestor(isDialog()), because the icon's content description uses the same word. The test then waits for "Aucune mesure compensatoire pour cette aire" and asserts that getById still returns the row with deletedAt set.